The scan jobs test suite still checks adding a friend by scanning a user's code, including refusing an unknown code. That check is no longer wanted in this suite. The suites should be trimmed to the jobs they are meant to cover, as the message jobs tests are being trimmed too.

Today scanningAUsersCodeAddsTheContactAndAnUnknownCodeIsRefused builds a FriendScreen and an AddFriendPresenterImpl and calls addFriend("u1002", "p1"). It then asserts that the screen shows "u1002" as added and that exactly one contactPersons record with that contactId exists on BackendServer. Next it passes a non-contact URL and expects the error "二维码无效". I am dropping the whole method rather than rewriting its assertions, because the aim is to narrow what the suite covers, not to change how friend-adding behaves. The business card test and the others stay as they are.

Two things need a look afterwards. The FriendScreen helper, the AddFriendPresenterImpl import and any imports used only by this test are probably now unused and should go if nothing else refers to them. The test also wrote a contact into the shared backend records, so I should confirm no remaining test relies on that u1002 contact existing. The remaining tests should still pass on their own, in any order.